The time wheel no longer reacts when it is scrolled: it can come to rest on the blank padding rows at either end, and it probably does not follow the day wheel when the day changes. The time picker should snap back onto real time slots and move the chosen time onto the new day, as it was designed to.

The time picker's padding clamp lives in a method named onItemCurrentScroll2, which is marked @Override and calls itself recursively. The day-change handler is named onDayChanged2. The base wheel class calls onItemCurrentScroll(newVal, text) from its value-change listener, and has no method with the "2" suffix. So the @Override does not match anything in the base class and will not compile, and the clamp never runs when the wheel scrolls. The day handler probably has to be named onDayChanged to match the listener contract that WheelDayPicker works with, but I still need to check that. The fix is to rename both methods and the two recursive calls. I am renaming rather than adding forwarding stubs in the base class, because the base already exposes exactly this hook.

For the clamp, anything below 10 goes to position 10. Anything at or past getItemCount() - 10 goes to getItemCount() - 11. After clamping, the method re-dispatches onItemSelected and recurses. I want to check that the recursion ends when the slot list is short. If the adapter has 20 or fewer rows, the two clamps could keep bouncing between each other. A test should scroll into the leading and trailing padding and check that the wheel lands on the first or last real slot and that selection fires. It should also check that a day change keeps the time of day, and that the "now" marker becomes midnight.